The scheduler helper that callers reach through the app.rx.schedulers package is being renamed from AppSchedulers to Schedulers. Call sites across the app, including the login screen, still use the old name and the old import, so they need to move to the new name. In the login screen that covers the profile-URL lookup chain and every view-model or event-stream subscription that observes on the main thread. Behaviour must not change: the same work stays on the same io or io2 schedulers, and results are still delivered on the main thread.

Right now LoginFragment imports app.rx.schedulers.AppSchedulers and uses it in two places. The first is the emitter chain that resolves the profile info URL, which subscribes on io2() and observes on mainThread(). The second is the block of disposables that observe loadingSubject, userSnsSubject, selfCertifySubject, guardianCertifySubject, EventStream.observeEvents() and tokenSecret on mainThread(). The handlers behind those subscriptions call setLoadingState, onSnsUser, onLoginCertified, onTwitterUrl and similar methods that touch the UI, so main-thread delivery has to stay as it is.

The reason for the change is the rename of the scheduler holder to Schedulers. Every file that imports the old name needs the import and each qualified call updated. I keep the method names as they are: io2() stays io2() and mainThread() stays mainThread(). The only goal is the new holder name, not a change in threading. In the player service some calls use main() where this file uses mainThread(), and those are being moved to mainThread() too. This fragment already uses mainThread() everywhere, so nothing here needs that adjustment.

One trap is that RxJava has its own io.reactivex Schedulers class with an io() method. If this file ever imports that class as well, the short name would clash or resolve to the wrong type. It probably doesn't, because the imports nearby list no io.reactivex package, but I'll check that the file compiles against app.rx.schedulers.Schedulers. I'll also make sure that class exposes io2() and mainThread(), since the other updated files call the same methods. I'm not adding a typealias for the old name. That would hide the remaining call sites rather than finish the rename.

Other files need the same update: several PBPlayerService variants, MagazineNoticeListFragment, ChannelRepository, EpisodeDescriptionFragment and TestDownloadActivity, plus any others that still reference AppSchedulers. A project-wide search for the old name should come back empty. There's no logic to unit test here. What a check should pin down is that the project builds, and that the login observers still deliver on the main thread. For example, a test could use a trampoline or test scheduler override and assert that loadingSubject emissions reach setLoadingState.